The first-recharge gift pack dialog no longer builds against the current shared APIs. The wallet opener, the scheme-URL extras holder and the center-sheet base class have renamed their parameters and accessors. Some callers can also only supply a nullable "from" value. The dialog should compile again and behave exactly as before. Purchase should still open the wallet half-screen inside live rooms. The lottery link should still carry lottery_type 2. Every tracking event should still go out with ids (1, 1) and the caller's "from" value.

Today FirstRechargeGiftPackSheet takes a non-null `from: String`. Its purchase click calls `OpenWalletUtils.openWallet` with a named `isFating` argument, set to whether the context is a LiveRoomActivity or LiveRoomActivity2. The lottery click builds `SchemeOpenUrlExtras(extraInfoMap = ...)`. The view binding is exposed by overriding `getBinding()` to return `bindingLazy.value`. The shared layer now calls the wallet flag `halfScreen` and the extras map `extMap`. BaseCenterViewBindingSheet exposes `binding` as an overridable property, so the dialog fails on all three. The same renames show up elsewhere: BindEmailSheet and EmailBindDialog use `extMap`, and the JS recharge handler uses `halfScreen`.

The fix is to follow the renamed names directly and leave the arguments as they are. The live-room check still decides half-screen, and the `lottery_type` to 2 map is still the only extra. I could add old-name overloads or shims in the shared classes, but that only keeps two spellings alive. For `binding`, I override the property with a getter over the same lazy, so first access still binds the inflated view.

Making `from` a `String?` lets callers with a nullable source pass it through. The other option is having every caller coerce it to an empty string, but that would quietly change what tracking receives. I still need to check that `GiftPackManager.uploadEvent` accepts a null `from`, since every event in this sheet passes it. A test should confirm three things. The purchase click opens the wallet with halfScreen true only in the two live-room activities, and does nothing once `isFinish` is set. The lottery scheme extras contain `lottery_type` = 2. Constructing the sheet with a null `from` still shows it and sends events without crashing.